The Android lobby notification, which is shown from a lobby data push and from the LobbyActivity plugin, has no Robolectric tests. Tests are needed to show that a lobby's notification is posted, updated and ended under the right id and channel, with the expected title, status text, progress and ongoing flag. They should also show that malformed pushes post nothing and that other pushes still reach the push plugin. The test host helper should make these checks short to write and to read, so they can be trusted and kept up.

The shared test host, AppHost, can already launch the app's bridge and call a plugin method through a Reply. It cannot yet look at what the app posts to the system. The new tests for the messaging service and the LobbyActivity plugin both need the same checks. After each start, update or end, exactly one notification should exist, under LobbyNotification.notificationId(proposalId). Its EXTRA_TITLE and EXTRA_TEXT should match, and FLAG_ONGOING_EVENT should be set while waiting and cleared once the lobby has ended. Writing these checks inline in each test would duplicate them, so I am putting them in AppHost as small static helpers.

The helpers are: text(id, args), which resolves a string resource from the application, so tests compare against the real localized strings rather than literals; notifications(), which returns the NotificationManager; and posted(), which returns every notification the Robolectric shadow currently holds as posted. assertOnlyLobby asserts the count is one before it fetches by id. That catches a stray second notification, for example if an update posted under a new id instead of replacing the old one. It returns the Notification so callers can also check the channel or the progress. assertProgress reads EXTRA_PROGRESS and EXTRA_PROGRESS_MAX.

The extras come back as CharSequence, so I pass them through String.valueOf before comparing. This keeps a styled or null value from failing in a confusing way. The tests then cover several things. A "1 of 4" waiting state shows the "missing many" text with 3 and progress 1 of 4. Reaching the needed count shows "ready". End events clear the ongoing flag. Cancel leaves nothing posted, and pushes with no proposalId or bad JSON post nothing.